The test helper that records drawn text keeps each string's y and colour but not its x. So tests cannot check where right-aligned or centred lines land horizontally. We need the horizontal position recorded too, so that a test can pin down aligned-line placement, which is currently measured wrongly.

Today TextRecorder overrides drawString to append the text, the y and the current colour to three parallel lists, and draws nothing. The x argument is thrown away. That was enough for the existing HelpTest checks on line order and row spacing. It is not enough for a test of alignment. In TextLayout, right and centre anchors measure the substring from segmentStart to segmentEnd exclusive. That is probably one character short, because segmentEnd looks like an inclusive index. As a result the computed drawX is off, and only the x passed to drawString would show it.

I'll add an xs list beside ys and fill it in drawString in the same order, so the index lines up with texts, ys and colors. A test should draw "abc" once anchored right (24) and once centred (17) at width 200. It should then assert that xs equals 198 minus the full stringWidth, and (196 minus the width) shifted right by one. I'll also fix the class comment to mention x.